Home card preview rows stay blank when they receive a group of files, for example duplicates that share a key, instead of a single file. Each grouped cell should show a representative file's picture and name, so that grouped previews look like ordinary ones rather than empty cells.

Right now `bindData` in the preview-row holder of `ListDivider` returns early unless the item is a `FileListItem`. The preview now also receives group items that collect several `FileListItem`s under one key along with their summed size. Those are not `FileListItem`s, so their cells get nothing bound and render empty. The simplest fix is for a group to stand in for its first file. The group's `getType` already reports the first file's type, so binding that same file's icon and name is consistent with it. After that substitution the existing path binds the picture, including the app icon for an .apk or app entry, with no second rendering branch. Showing a count or the total size would be a larger UI change than this task needs.

An empty group has no first file. In that case I leave the item as it is, so the existing `FileListItem` check still returns early rather than throwing. I also update the class comment to say that a group shows its first file. A test should check three things. A group's cell shows its first file's name and picture. An empty group binds nothing and does not crash. A plain `FileListItem` binds exactly as before.